In StorageServiceImpl, every mutating operation (uploadByPath, uploadByUuid, deleteByPath, deleteByUuid, rename) builds its "retry" request parameter by hand. Some use an if/else, others a ternary, so the same logic is copied five times in two styles. This is noise. It also invites drift: a future change to how retry is sent could be applied to some methods and missed in others. I want the retry parameter built in one place, with every one of these operations sending exactly the same "retry" value as today.

Right now each of the five methods creates a fresh HashMap<String, String> and puts "retry" with the value "true" or "false" depending on the boolean. uploadByPath, uploadByUuid and rename spell it out with an if/else. deleteByPath and deleteByUuid use retry ? "true" : "false". The result is identical in all five. Only the form differs, and that difference is exactly the sort of thing that hides a divergence later.

I'll add one private static helper that takes the boolean and returns a new HashMap already holding the "retry" entry. Each method starts from that map. String.valueOf(retry) gives "true" or "false" for a primitive boolean, the same strings the branches produce now, so the wire format doesn't change. I want the helper to return a mutable HashMap rather than an immutable map or a shared constant, because rename goes on to put "source" and "target" into the same map. A shared instance would leak those keys into later calls, and an immutable one would throw. Returning a fresh map per call keeps each request isolated, as it is today. Keeping the declared type as HashMap also leaves the HttpUtil.doPost and doDelete call sites untouched. The helper can be static because it touches no instance state such as request.

Nothing else in the file needs to change. The methods keep their signatures, and the calls to getAddr, getUrl and getHeaders stay as they are. The existence checks and other read methods don't send a retry parameter, so they stay out of this. I'm not going to touch the HttpUtil side.

A test should confirm that each of the five operations sends "retry" as "true" when passed true and "false" when passed false. For rename, it should also check that "source" and "target" are still present, with backslashes turned into forward slashes. A second rename call should not carry keys from the first call.